Several fragments reach their host activity by calling getLifecycleActivity(), including the file manager screen, the file-type detail screen and the alarm and mission screens. It is unclear what that call resolves to on these fragments, and TypeMissonFragment even extends a plain Fragment. As things stand the fragments probably do not build, or they depend on something outside the normal fragment API. Every one of these fragments should use the standard fragment-to-activity accessor. Navigation, dialogs, intent reads, results and finishing should all keep working exactly as they do today.

Right now the fragments get their host activity through getLifecycleActivity() and use it in several ways. MangerFileFragment casts it to HomeActivityTemp to call goManagerFile or onBackPress, hands it to LoadFilesListTask as context, and takes its getFragmentManager() to show AddItemsDialog, NewTextFileDialog and NewFolderDialog. DetailFileTypeFragment does the same navigation and reload work. TimeAlarmFragment stores it in mActivity. ListLapFragment and MissonMathFragment call finish(), getIntent() and setResult() on it. TypeMissonFragment uses it to add window flags, read the "alarm_clock" and "is_review" extras, and take the application context for the alarm queries.

The problem is the accessor. getActivity() is the method Fragment actually provides, and it is the only thing I can count on across every one of these classes. TypeMissonFragment extends Fragment directly, so any helper that BaseFragment might define would not even be inherited there. That makes it likely that getLifecycleActivity() is not a real member of these classes, and the module probably fails to build or is tied to an unrelated API. I will check how the project currently resolves it, but the fix is the same either way.

I could add a helper to BaseFragment that wraps getActivity(). That would still leave TypeMissonFragment out, because it does not extend BaseFragment. It would also bring back a project-specific name for something the framework already gives me. A straight substitution is smaller, and anyone reading the code sees the call they expect. The casts to HomeActivityTemp stay as they are. Dialogs are still shown through the activity's getFragmentManager(). The LoadFilesListTask arguments do not change apart from the context.

Null is the main edge case. getActivity() returns null once the fragment is detached. Many of these call sites run late: MaterialDialog onPositive callbacks, the item-target listener, the "go_up" menu click, and reloads scheduled after delete or compress work. TypeMissonFragment's lookups also sit inside code that TaskProcessing, which it starts, probably runs in the background, so they may run after the fragment is gone. These paths already assume an attached activity, and I am not changing that behaviour here. A later, separate pass should add isAdded() guards to these spots. MangerFileFragment uses getContext() next to the activity call, and so does TimeAlarmFragment, and neither changes.

The other fragments need the same treatment. I also need to search the rest of the project for any remaining getLifecycleActivity() calls, because leaving even one behind keeps the original problem. The code comments around the touched calls, such as the note that the refresh after deleting is built with the host activity as context, the one saying ListLapFragment finishes the activity before starting SuccessInfoActivity, and the one saying MissonMathFragment returns RESULT_CANCELED when finishing without setResult, still hold. Only the accessor changes.

For verification, a clean build is the first check. After that, instrumented tests should confirm behaviour is unchanged. In MangerFileFragment, accepting the post-compress dialog should call goManagerFile with the parent directory, going up from the storage root should call onBackPress on HomeActivityTemp, and the new file and new folder actions should show their dialogs. MissonMathFragment should return RESULT_OK with "count_misson_math" and "level_misson_math" on confirm, and RESULT_CANCELED on cancel. TypeMissonFragment should read "alarm_clock" and "is_review" from the launching intent and apply the keep-screen-on, show-when-locked and turn-screen-on flags.